Some local variable names in the jobs log view say little or mislead. In findListSelectionService the found service is held in an abbreviated `svr`. In openFilterDlg the query criteria element is called `modelElement`, which suggests the log model rather than the filter criteria. I want names that say what each value holds, so the code reads clearly and is easier to maintain. Behaviour stays the same.

In findListSelectionService I ask the part for its ListSelectionService and hold the result in `svr`. If it is non-null I return it, and otherwise I look through FormPart children. `svr` is just a clipped word, so I call it `service`. In openFilterDlg, `modelElement` holds what JobsLogQueryCriteriaFactory.getInstance() returns. That is the shared query criteria that the SapphireDialog edits and that gets saved on OK. Calling it `criteria` matches the factory and the comment already there, which talks about the criteria element. The same cleanup is going into the instance log view, the certificate delete handler, the content provider and the keystore resource, so the names line up across the plugin.

This is a pure local rename. The dialog is still built with the same element and sdef. The save still happens only when the dialog returns OK, a ResourceStoreException is still logged through CloudUiPlugin with no refresh, and the null check and FormPart fallback stay as they are. I only need every use in each method updated, and no field may be shadowed by a new name; that still needs a look at the class's fields. No new test is needed. Existing behaviour should just compile and run the same.